The presenter factories don't agree on their dependencies. They pull `AppResources` from several different packages (`resources`, `common`, `disposables`), and `SchedulerProvider` from `rx`, `scheduler` or `scheduling`. The third dependency a presenter needs is really an RxJava 2 `CompositeDisposable`, and the scheduler provider should come from `scheduling.SchedulerProvider` everywhere. Every factory, including `CategoryPresenterFactory`, should take those two types so the injection graph stays consistent.

`CategoryPresenterFactory` holds three providers: the repository, a `SchedulerProvider` imported from `rx`, and an `AppResources` imported from `resources`. It builds a new `CategoryPresenterImpl` on every get(). The sibling factories are being moved to `io.reactivex.disposables.CompositeDisposable` and `scheduling.SchedulerProvider`. If this one stays on the old types, it will probably stop matching what the presenter constructor and the DI module supply.

I'll keep the change to types only. I swap both imports and retype the third provider field, the constructor parameter and the `newInstance` parameter to `Provider<CompositeDisposable>`. I'll leave the field name `appResourcesProvider` as it is, to keep the edit small, even though the name is now misleading; renaming it is a separate cleanup. The get() body still needs a look to make sure the `CategoryPresenterImpl` constructor accepts a `CompositeDisposable` as its third argument. Callers of `newInstance` also need checking. A test should confirm that get() returns a distinct presenter on each call and that each call pulls a fresh `CompositeDisposable` from the provider.